The daily events chart data provider still points at the old chart factory package and the old four-argument date formatting call. It no longer lines up with the shared formatting helpers. Each chart entry should keep its same date title and its impressions and conversion rows.

Today the provider imports ChartDataFactory from app.chart.factory. It builds each entry's title with FormatUtils.reformatDate(date, null, null, 3). Elsewhere, reformatDate is now wrapped as a three-argument src, inPattern, outPattern form. The defaulting variant, which the sibling formatters such as SbDailyEventsPairFormatter call, is FormatUtils.reformatDateDefaults with the same (date, null, null, 3) arguments. So I switch this call to reformatDateDefaults and take ChartDataFactory from the chart package. I could route through the new Kotlin String extensions in common, but this class is Java and the siblings call FormatUtils directly, so I stay consistent with them.

The rest stays as it is. checkNotNullParameter still rejects a null vo before any field is read. The rows stay impressions first, then app_term_conversion fed from getOrder, both through formatLong. I still need to check that the create signature in chart.ChartDataFactory matches how this file calls it. A test should pin down two things. First, the title turns a yyyy-MM-dd date into yyyy/MM/dd. Second, the row order and labels stay the same.